The landscape loader still reads two preferences, scenery detail and animate scenery, through accessor names that no longer match how the shared options object names its settings. Other parts of the client are being moved onto the current names at the same time, and this file has to follow or it will stop lining up with them. Both object-placement paths in the loader should read the renamed settings. Their behaviour must not change: low-detail objects are still skipped at setting 0, and optional animations are still treated as static when the animation preference is 0.

The loader places scenery along two paths, one near the top of the class and one much further down. Both paths fetch a LocType from locCache and return early when the scenery-detail preference reads 0 and the definition is marked hiddenOnLowDetail. Both also work out isStatic. An object counts as static when no animation was asked for and one of two things holds: the definition has no animation, or its animation is optional and the animate-scenery preference reads 0. It also needs no transforms and neither forceAnimated nor keepAnimated set. Both preferences are read from ObjectDefinition.options, through the fields sceneryDetail and animateScenery.

The options object is probably being reorganised. Elsewhere, references such as option, modeSetting, sceneOption, detailOption and selectedOption now point to weatherState, and definitionStore becomes questState. So sceneryDetail and animateScenery need to move as well. Going by the new names I will use, scenery detail maps to npcStateCopy and animate scenery maps to weatherState. These names do not describe what the settings do, and I can't tell from here why they are called that. The explanatory comments in this file still say "scenery detail" and "animate-scenery", so the meaning stays documented where the names don't.

I could keep the old names as aliases on the options class so this file needs no edits. That would leave two names for one setting while every other caller moves to one. I would rather update the call sites directly. All four reads must change together: the detail check and the isStatic check in both placement paths. If I miss one, the two paths would drift apart or fail to build. The numeric arguments passed to getValue, the == 0 comparisons and the surrounding conditions all stay exactly as they are. Only the field being read changes. I still need to confirm in the options class that npcStateCopy really holds the value the detail check used to read.

A test should cover both paths with the same cases. With the detail setting at 0, a hiddenOnLowDetail definition must not be placed, and at any other value it must be placed. A definition whose animation is optional must count as static when the animation preference is 0 and as animated otherwise. Setting transforms, forceAnimated or keepAnimated must still make the object non-static.